Automatic offline map downloads for a city should only start when the device is on a connected Wi-Fi network. Today the gate relies on a third-party device-state helper whose download rule is unclear, so drivers may burn mobile data on large map packages.

In downloadCityByName, the download is skipped when AppState.settings.isOfflineMapDownloadEnabled() is false or when DeviceState.canDownload(...) on the application context says no. I can't tell from here what canDownload really checks, and that class lives in a third-party library that the project is dropping in favour of its own com.jalsania.device utilities. The other call sites are being moved to that package too, for example DeviceInfo in RequestTask. NetworkChecker.isWifi returns true only when there is an active network, it is connected, and its type is TYPE_WIFI, which is exactly the rule I want.

I am not choosing isNetworkAvailable, because that would also allow downloads over cellular. A null ConnectivityManager or no active network gives false, so the download is skipped. The null-manager and empty-city checks stay where they are. Tests should pin down three cases: on mobile data nothing is enqueued, on connected Wi-Fi with the setting enabled the download proceeds, and with the setting off nothing is enqueued regardless of the network. Any remaining DeviceState imports still need a look.